The shop test class still carries job numbers from an old plan. Its methods have names like j26BrowseMallAndShare and j49PayUnpaidOrderByBalance, and the class comment lists "Jobs J26–J34, J48, J49". Those numbers mean nothing to someone who reads the tests without that plan. They are also out of step with the other job test classes, which are being cleaned of the same numbering. The test names and the class comment should describe only the behaviour under test, with no J-numbers. No test should change what it does.

Today this shop test class (it extends JobTestBase) names each test after a job number followed by a description: j26BrowseMallAndShare, j27BrowseCategory, j28BrowseProductsByCategory, j29GoodsDetail, j30AddToCart, j31ManageCart, j32BuyWithCouponPaidByBalance, j33WeChatPayResultOpensSuccess, j34AfterPaymentRecommendationsAndOrders, j48OrderTabs and j49PayUnpaidOrderByBalance. The class Javadoc begins "Jobs J26–J34, J48, J49:" and then describes the points mall, products, cart, buying, paying and orders. The numbers only make sense next to an outside job list. The gaps in them (J35–J47 are missing) are a leftover of how that list was split across classes, and they tell a reader nothing.

The same cleanup is happening in the sibling classes. The agent-ops test drops J25, J73–J77 from its Javadocs, and the client me-tab test renames j35ProfileWalletHideAndCopy and the rest. So I want the shop class to follow the same rule: each name keeps its descriptive part and loses its prefix. I strip the leading "jNN" and lower-case the first letter that follows, giving browseMallAndShare, addToCart, orderTabs and so on. The class comment keeps its description and loses the job list.

I could have dropped only the class comment and kept the method prefixes, since they do give a stable order. But JUnit 4 does not run methods in name order unless told to. I don't see any @FixMethodOrder in the file's context, though that still needs a check. The @Before setup suggests each test stands on its own. Keeping the numbers would also leave this class unlike the others, which defeats the point. I also considered rewriting the descriptions, but the existing words are already accurate, so I leave them alone.

Edge cases are few. One name, weChatPayResultOpensSuccess, needs its casing checked: stripping "j33" leaves "WeChat…", so I lower-case only the first letter. None of the new names may collide with a helper in the class or in JobTestBase. Helpers such as mall(), penDetail(), client(), orderTab and openOrder keep their names, and none of the new test names match them. A build config or CI filter might select tests by the old names. That needs a quick search across the project for strings like "j26" or "j48" before I finish. The me-tab class's old comment pointed at J45, J48 and J49 as "the shop's", and that cross-reference goes away in its own update.

No test body changes, so no new test is needed. The check is that the class compiles and every test still runs and passes under its new name. The count should stay at eleven in this class. The renamed names should appear in the report, and nothing should be dropped or skipped because of the rename.